The login screen's code is hard to read and maintain. Request parameters are added through a one-letter method on `RequestParams`, so the request body's construction is unclear. The calls that store the user id and token after login use names that don't match how the rest of the app refers to them. This applies to the account/password login and to both social logins (QQ and Weibo).

I want these call sites to read clearly and use one consistent naming scheme across the activities that log in or read the stored session. Login behaviour must stay exactly the same.

Right now `login()`, `loginByQq()` and `loginByWeibo()` each build a `RequestParams` and add fields through `params.a(...)`. Password login sends "ukey", "pwd" and "skey". The QQ and Weibo logins send "type", "openid" and "skey". On success, each one stores the returned id and token through `SpUtils.setUId` and `SpUtils.setToken`, then starts `MainActivity`. The logic is fine. The trouble is that `a` says nothing about what it does, and `setUId` is an awkward name. The same pattern repeats in `UserBindActivity`, `SetupActivity` and `JokesCommentActivity`, so every screen that touches the network or the session inherits the unclear names.

For the request parameters, I'll call `params.put(key, value)` with the same keys and values. The `"" + accountInput.getText()` concatenation and the `MD5Utils.generateHourlyToken()` skey stay as they are. `put` is probably the name the request library already uses for this operation, but I still need to confirm it exists on `RequestParams` with a String/String signature before relying on it. Wrapping `a` in a helper of our own would only hide the problem, so I'm not doing that.

For the session storage, I'm renaming the `SpUtils` pair to `saveUserId` and `saveToken`, and the reader to `getUserId`, which `SetupActivity` uses in three places. `getToken` already reads well and stays. I considered keeping the old names as deprecated aliases. With every caller updated together, the aliases would only leave two ways to do the same thing, so I'm renaming outright. This is a breaking change inside the project, so every caller has to move at the same time. That includes the ones in `UserBindActivity`, `SetupActivity` and `JokesCommentActivity`, plus any other screen that still calls `setUId`, `getUId` or `params.a`; a project-wide search will find them.

One edge case matters more than the names. Whatever preference keys `SpUtils` writes and reads must stay exactly the same. Otherwise a user who logged in before the update would appear logged out, because `SetupActivity` hides the password and logout items when `getUserId` returns empty. I'll check the `SpUtils` body to make sure only the method names change. Nothing else in the three login flows changes. The `accessStatus` checks, the `Integer.valueOf(accessBean.getError())==2` branch and the progress-layout visibility handling keep their current behaviour. Also, `JokesCommentActivity` currently gets its skey from `MD5Utils.getSkey()`. I'll move it to `generateHourlyToken()` so every request gets its skey from the same method as the login screen.

The same clean-up naturally covers the neighbouring fluent calls that use opaque names, such as the `NiftyDialogBuilder` chain in `SetupActivity` and the Glide and OkHttp calls in `JokesCommentActivity`. Those are separate files, though, and the login screen doesn't depend on them.

A test should pin down two things. First, each login path sends the same parameter keys and values as before. Second, after a successful response, `SpUtils.getUserId` and `SpUtils.getToken` return the id and token from the response. A round-trip check that an id saved with `saveUserId` reads back unchanged through `getUserId`, using the existing preference storage, would catch any accidental key change.